When a new-post notification is tapped, the post id is attached to the MainActivity intent as a generic Serializable extra, forced through an explicit cast. The id should go in as an ordinary typed extra, so the receiving screen reads it the usual way and the post opens reliably.

Right now NewPostChecker builds openIntent with FLAG_ACTIVITY_CLEAR_TOP and puts blogPost.id under SharedStorage.LATEST_POST_ID, cast to Serializable?. That cast makes Kotlin pick the putExtra(String, Serializable) overload. It was probably needed because the id was nullable or its type did not match any typed overload directly. Since the id's type is being settled elsewhere, probably as non-null, the cast only hides the real type. I'll drop it and pass blogPost.id directly, so the compiler chooses the matching typed overload. That also lets me remove the now-unused java.io.Serializable import.

The reader of LATEST_POST_ID in MainActivity, and anything in SharedStorage that handles it, still needs a look. It should use the typed getter that matches the id's new type and have a sensible default when the extra is missing. A test should pin that a notification built for a given post produces an intent whose LATEST_POST_ID extra reads back as that post's id through the typed getter.